Adding songs to a playlist and playing them breaks in three cases. A song on the device whose song.plist cannot be read can't be added from the search list. A catalog name that still carries its file extension, like ".mp3", trips up the download-and-add path, and the row gives no sign a download is underway. A playlist entry saved without volume, pan, solo or mute settings can't be played from the playlist. Each case should work: the song is added, the row shows it is downloading, and missing mixer settings are filled in when the song first plays.

The playlist tests only cover clean data today. songsAreAddedAndRemovedWithTheSearchableSongList installs one song, searches "grace", adds and removes Amazing Grace, and queues Grace Greater for download. It then expects one song in the playlist after a pause and resume. The playback test saves a playlist whose every entry has its full mixer arrays. Neither test reaches the messier states real installs reach, so I am widening both tests alongside the fixes.

For the add screen, I install it_is_well and overwrite its song.plist with a truncated "<plist><dict>". Searching "well" and tapping the first row must still add it, and the saved folders must become grace_greater then it_is_well. The playlist must show two songs after resume. I also append ".mp3" to Grace Greater's catalog name before the add screen opens. Tapping it must put that exact name, extension included, at the head of arrSongsDownloadQueue. The row's textViewDownloading must read "Downloading....." once trimmed. Folder matching must not depend on a bare title. DetailPlaylistView finds songs with song.name.contains(strSongName). That loose match can hit the wrong row when one title is part of another's. I am making it an exact match after stripping "*", which MainScreenTest's new deletion case also relies on.

For the missing mixer settings, DetailPlaylistView calls getJSONArray on "volume", "pan", "solo" and "mute". When a key is absent, the JSONException is caught and only printed, so the array stays null and later use probably fails. I considered refusing such entries or rewriting them at load. Instead, empty arrays get created on the entry when they are missing. pan and solo are read with optString defaulting to "0", so a short array fills with neutral values rather than throwing. I am not pinning volume or mute defaults in this test. Whether those paths cope with empty arrays still needs a look.

In the test, I load the Sunday playlist and strip the four keys from the third entry, Holy, Holy, Holy. I write it back to playlistinfo.json before opening the playlist. After the existing drag of row 0 to 2, Holy, Holy, Holy sits at index 1 and is the song that plays. I assert its saved solo array is ["0","0","0"], which shows the settings were created and persisted, one per track. A related fix unregisters the DownloadProgressBar receiver in onDetachedFromWindow. That does not matter here, because pausing and resuming the main screen does not detach its views.

Edge cases I am checking: an unreadable plist must not block the add or drop the folder from the saved order. The extension must survive into the queued name, because the download side probably keys on it. Removing and re-adding in one session must keep the saved order stable.